Collection helpers are scattered across several similarly named utility classes. ListUtils2 holds take, firstOrNull, toList, last and plus. CollectionUtils holds the capacity-hint helper collectionSizeOrDefault, and ListUtils has a listOfAll variant alongside listOf. Call sites in the export/mention code, the claim date pickers, the sticker panel and the meetup API have to guess which class owns which helper, and some helpers have unclear names. I want one list utility class that every caller uses, with clear helper names. Behaviour should not change: the same truncation limits, first-row reads, merges and sizing.

Right now SwitchingConsumer uses ListUtils2 to cap de-duplicated mentions at 12 with take, to read the first stored meta row with firstOrNull, to turn the invited set into a list for the JSONArray with toList, and to get the maximum preset index with last. It uses ListUtils.listOfAll to build the five tone pairs and CollectionUtils.collectionSizeOrDefault with a fallback of 10 to size the toneLabels list. Other classes call the same helpers in mixed ways. ClaimActivityObserver calls ListUtils.listOf and ListUtils2.plus in the same expression. MeetupApi calls helpers whose names are unclear, such as fn0.o, zm0.Z and bn0.k. The problem is not a runtime fault. Equivalent operations are spread across classes with overlapping names, so every reader has to look up where each helper lives.

I plan to make ListUtils the single home for these helpers. take, firstOrNull, toList, last and plus move there with their names unchanged. listOfAll becomes the array overload of listOf, since callers already use listOf for the single-element case. collectionSizeOrDefault becomes sizeHint, which keeps the same contract: the size for a Collection, otherwise the default. I rename rather than keep forwarding aliases because aliases would preserve the same guessing. A full rename also lets the compiler flag every leftover reference once the old classes are emptied or deleted.

The main thing to get right is behaviour. take(uniqueMentions, 12) must still return at most 12 elements and must not fail on shorter lists. firstOrNull must still return null for an empty rows list, so the code still falls back to a new JSONObject. last must still fail on an empty indexLimits the same way it does today. Probably nothing guards against that, so I will not change it here. sizeHint must keep returning the default for non-Collection iterables such as the IntRange and IntProgression in the date pickers. It is only a capacity hint, but it should stay identical. plus must keep order, with the placeholder "Day" or "Year" first.

Every call site in the project needs to switch over, not only this file. That includes the ClaimActivityObserver spinners, the EmojiGifStickerPanel category and sticker merge, and MeetupApi's distinct/toList/take chain capped at 3000. Whatever other files use the old classes still need a look. Tests should check that ListUtils.take truncates to n and handles shorter inputs, that firstOrNull returns null on empty, and that plus preserves order. They should also check that listOf with an array keeps element order, and that sizeHint returns the collection size for collections and the default otherwise.